The video screen talks to Google Play services ads and analytics through types and methods with unclear one-letter names (`k`, `f`, `d_2`, `a()`). Nobody can tell what a line does without guessing. It should be written against the documented ads and analytics API, with unchanged behaviour: load the banner, then record the "-Video" screen view.

Right now `VideoActivity` loads its banner with `adView.a(new d_2().a())`. It then gets a `k` from `MyApplication.getTracker(TrackerType.APP_TRACKER)` and calls `t.a(...)` twice. The first call passes the app name plus "-Video", which is the screen name. The second passes `new f().a()`, which sends a screen view. Because everything is named `a`, only the argument types separate "set screen name" from "send hit". I'm rewriting these as `AdRequest.Builder().build()` with `loadAd`, plus `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen-name string and the set-then-send order stay as they are.

The same pattern repeats in the other activities, the interstitial setup in `GameConfig`, the Drive client in `PortadaActivity`, and `MyApplicationTest`, so I'll change them together. I could pull the tracking into a shared helper, but keeping each call in place keeps this a pure rename with no behaviour change. `MyApplication.getTracker` probably has to return `Tracker` now; that still needs a look. The test should still pin down one tracker per type and the screen names logged for each tracker id.